When the user leaves the full-screen recommended video player, by back press or by the close control, the calling screen gets the current position and the video list. It does not get the paging state. So the caller cannot keep loading more from the right page after it returns. The result should report the page too.

Right now both exit paths, onBackPressed and onViewClicked, build a result Intent. It carries "stringsFlag" and the "videoListBeans" list, is set with result code 1000, and the activity finishes with finishAfterTransition. The activity implements an OnLoad… listener and keeps a `page` field as it loads more videos, so the list it returns can be longer than the one it was given. Because the page number is not returned, the caller probably still holds its own stale page. Its next load-more would then fetch pages already seen, or skip some. I'll add a "page" extra to both exits.

The two exits differ in the position they return: currentPosition on back press, initialPosition on the click. I'll leave that as it is. The caller's onActivityResult still needs a look, so it reads "page" and falls back sensibly when the extra is missing. A test should check that after loading more pages and then exiting, the caller's next request uses the next page.